ActivitySpecialReturn sets up its action bar through q() and unclear single-letter calls on it (S, T, R(true), Q, N). This code is hard to read and may not build against the AppCompat API. The screen should show the custom title bar with an up button, and titleText should point at its action_bar_title view.

Right now, if q() is non-null, the activity calls S(), T(), R(true) and Q() on it, then takes a view from N() and looks up R.id.action_bar_title to get titleText. I can't tell what each letter does from the names. The sequence matches the usual AppCompat custom-title setup: show the custom view, hide the default title, enable home-as-up, set the custom layout, then fetch it. So I'll write it as getSupportActionBar() with setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setCustomView(R.layout.actionbar_custom) and getCustomView(). I'll keep the existing null guard rather than switch to Objects.requireNonNull.

The same setup appears in many other activities, and they need the same rewrite. Some of them also need an explicit import of the app's R class. Those screens look up various ids in the custom view (custom_text, toolBarTitle, tvTitle, toolbar_title, and action_bar_title in ActivityReportPeygiri), so I still need to check that actionbar_custom contains action_bar_title; otherwise titleText ends up null. A test should confirm that titleText is non-null after onCreate and that the up affordance is shown.